The checkout code reads the saved distribution choice (the per-user `distribution_id` preference) in three places, and each read is wrapped in an `as Number` cast plus `toInt()` before being compared with 0 or 2. The wrapping is noise that hides simple checks. I want these reads to be plain, readable comparisons, with the same rules for choosing home delivery and computing summary totals.

Today `convert2Data` stores 2 under `distribution_id${UserSession.uid}` when the read returns 0, and later sets `isH2H` when there are two or more distribution methods and the stored value is 2. `calculateSummary` does the same test with a default of 2. Each read casts the result of `PreferenceStore2.getValue` to `Number` and calls `toInt()`. The default is always an Int literal, so `getValue` probably already returns the default's type, which makes the cast redundant. I still need to check its signature. If it returns `Any?`, comparing it directly with an Int still compiles, but a value stored as a Long or Float would then never equal 0 or 2. That would silently change which shipping mode is chosen, so the signature decides whether dropping the cast is safe.

I'll compare the read value directly with 0 or 2 at all three sites and keep the keys and defaults as they are. One difference: an odd non-numeric stored value would no longer throw `ClassCastException` at the cast. The comparison would just be false. Tests should cover three cases. A missing key with two or more methods should end up storing 2. A stored 2 should set `isH2H` and `shouldUseH2HShipping`. A saved non-zero choice should not be overwritten.